The VPN country flag list does not build against the standard androidx RecyclerView library. Its adapter and view holder extend nested RecyclerView types with unclear names. They should extend the real adapter and view holder types, so the screen compiles and works.

VpnCountryAdapter declares itself as extending RecyclerView.g, and its inner MyHolder extends RecyclerView.d0. The public RecyclerView API has no nested types by those names, so the class cannot compile or be handed to setAdapter. The fix is to extend RecyclerView.Adapter<VpnCountryAdapter.MyHolder> and have MyHolder extend RecyclerView.ViewHolder. The bodies can stay as they are: getItemCount still returns vpnModels.size(), and a tap still passes a country code to vpnCallback. I could add a local alias or wrapper type instead, but that would only carry the odd names along.

LanguageAdapter and MoreAppAdapter have the same supertypes and get the same treatment. MoreAppAdapter also needs its image loading moved onto Glide. I still need to check the override names and signatures in this adapter against the real Adapter API, since they may use unclear names too. A test should confirm that the adapter compiles, attaches to a RecyclerView, reports the model count, and binds one flag per model.